In the blacklist screen, when scrolling, a row for a user with no avatar URL or no nickname sometimes shows another user's picture or name. Rows without these values should show the default head image and an empty name, so the list never mislabels people.

In getView, BlackListAdapter reuses a ViewHolder, probably from a recycled convertView. The avatar is set only when getIconUrl() is non-null and non-empty, and the nickname only when getUserNickName() is non-null and non-empty. Otherwise the recycled views keep whatever the previous row bound. For the image it is worse: a Picasso load started for the earlier row may still be in flight, so it can finish later and overwrite the reused ImageView.

The fix is an else branch for each field. For the avatar I cancel any pending Picasso request on circleImageView and then set R.mipmap.zc_head directly, matching the placeholder and error image used on the load path. Setting the resource without cancelling would not be enough, because a late load would still land. For the nickname I set an empty string. I leave strFriendNickName alone, since how it is used elsewhere still needs a look. A test should recycle a view from a row with data into a row with null or empty fields and check that it shows the default image and blank text.